In the post favourites list, deleting a favourite by long-pressing can animate the wrong row away once earlier rows have already been removed, because the removal animation uses a position captured when the row was first bound. Recycled rows can also misbehave with the push-notification switch. After a successful delete, the row that actually disappears should be the deleted favourite, and toggling push should stay tied to the right item.

Right now onBindHolder captures `position` and the long-click delete path hands it to notifyItemRemoved inside onDelSuccess. The removal from `data` goes through remove(bean), which finds the right object. The animation, though, uses that old `position`, which goes stale as soon as any earlier row is deleted. RecyclerView then animates the wrong slot, and the adapter and the view drift apart. I could switch to holder.getAdapterPosition(). But the callback fires asynchronously after the server responds, and by then the holder may have been recycled for another item. The sturdier fix is to look up `data.indexOf(bean)` just before removing, at the moment the server call succeeds. I only notify when the index is 0 or higher. That covers the case where the bean is already gone, for example after a double delete or a refresh, and avoids notifying a bogus index.

Separately, the sw_push Switch calls setChecked during binding while a listener from an earlier bind may still be attached. A recycled row could fire that listener and toggle push for another favourite. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the listener is presumably attached again later in the bind. A test should delete two items one after another and check that the correct rows are removed.